The abstract stub binder no longer builds because several of the types it names do not line up with the rest of the project. This affects the parcelables read in transaction cases 3 and 9, the runnable posted for the result-wrapper case, and the type of the connection field on the callback's service holder. These references should point at the types the project actually defines, so the binder compiles and each incoming parcel is read with the creator that matches what the sender writes.

In onTransact, case 3 reads a ConnectionResult and then a second parcelable through IntentHolder.CREATOR, and case 9 reads one through NamedList2.CREATOR. Both cases then call ParcelUtil.checkNoDataAvail, which throws if any bytes are left unread. So the creator I choose decides both whether the code compiles and whether the read consumes exactly what the sender wrote. The result-wrapper case builds a ResultRunnable(handler, resultWrapper, false, 29) and posts it on handler.mainHandler. The release path types callback.serviceHolder.connection as ServiceConnectionManager and synchronizes on its lock. None of these names match what the surrounding code provides any more.

For the two sign-in parcels, I will point at com.google.android.gms.signin.internal.zaa and zag and their CREATORs, since those are probably what the sign-in service sends. I will use fully qualified names rather than imports, which probably avoids clashing with short names already used in this package. I could add local classes named IntentHolder and NamedList2 instead, but their parcel layouts could drift from the library's, and checkNoDataAvail would then fail at runtime. The runnable becomes DispatchRunnable7 with the same four arguments, and the manager local becomes ServiceBinding. I still need to confirm that DispatchRunnable7's constructor accepts (handler, resultWrapper, boolean, int), and that ServiceBinding exposes the lock field used in the synchronized block.

Case 9 still discards what it reads, and case 3 keeps its read order. A test should send a well-formed parcel for codes 3 and 9 and check that checkNoDataAvail does not throw. It should also check that the result-wrapper case posts one runnable carrying the wrapper, false and 29, and that the release path takes the ServiceBinding lock when a connection is present.